The player code posts work to the main thread through a mix of helpers: ThreadHelper.runOnMain in some places, HandlerUtils.postAuto for the delayed no-network check, and UiThreadUtils and other variants in sibling player units. We want one consistent set of utilities across the player module, so that it builds against the current utilities API and behaves the same way whenever work is dispatched to the main thread.

Today MediaPlayerWrapper hops to the main thread in three ways. The error-reporting paths set the player error and then call ThreadHelper.runOnMain with a Runnable that checks playerContext. The buffering branch, when AudioFocusHelper.isWaitPause() is false, cancels noNetworkCheck on HandlerUtils.getMainHandler() and re-posts it through HandlerUtils.postAuto with a 500 delay. postAuto does not say which thread it targets. Pairing it with a removeCallbacks on the main handler only works if it really lands on that same handler, and that is easy to get wrong. The other player units are moving to MainThreadUtils.runOnMain and to explicit main-handler calls in the same change, so this file should follow.

I'll swap the ThreadHelper import for MainThreadUtils and route both error callbacks through MainThreadUtils.runOnMain. The Runnable bodies and their null checks stay as they are. For the buffering check I'll use HandlerUtils.postToMainDelayed with the same 500 delay, so the post and the existing removeCallbacks on the main handler clearly work on the same queue.

I still need to confirm that MainThreadUtils.runOnMain runs inline when already on the main thread, as ThreadHelper probably did. If it always posts, the error callback could run after later state changes. A test should check that repeated buffering events leave only one pending noNetworkCheck, and that the error Runnable executes on the main looper.